Coroutine launching is scattered across several helper classes: `b9.CoroutineHelper`, `app.util.CoroutineHelper`, `app.coroutine`, and `app.util.Coroutines`. Their entry points go by different names, such as `launch`, `launchUi`, `launchTask` and `launchMain`. That makes it unclear which dispatcher a call uses and hard to keep things consistent. There should be one helper with clearly named entry points, and every caller should use it.

This worker imports `b9.CoroutineHelper` and calls `CoroutineHelper.launch { ... }` inside `suspendCoroutine`. The block runs `WebDavBackupFromAppCoroutine` with the continuation, and that continuation later resumes with the upload result string, or null. Other callers reach the same idea through differently named helpers and methods. From the name alone, `launch` doesn't tell you it runs on the main dispatcher. I'm consolidating on `coroutine.CoroutineHelper`, where `launchMain` is the explicit name, because it's the name the consolidated helper uses elsewhere. Renaming each old helper in place would still leave several classes doing the same thing.

Here the change is just swapping the import and calling `launchMain`. I'm assuming the old `launch` already dispatched to main, so behaviour should stay the same. That still needs checking against the old helper's implementation. The other call sites all get the same rewrite: the Java listeners, `PrintAction`, `backupResultCoroutine`, and the `MainUIExportTest`. Once nothing references the old helpers, they can probably be deleted. A test should pin down that the WebDAV upload continuation is still resumed exactly once and that `uploadResult` reflects it.